After scrolling the address list, tapping the billing or shipping area of an address that should not respond can still run the action meant for some other address, because rows are reused. Taps should only act on the address actually shown in that row.

In onBindViewHolder, a click listener is attached to holder.ll_billing_add and holder.ll_shipping_add only when the item meets a condition. For shipping, that condition is default_shipping equalsIgnoreCase "0", and the billing block is guarded by a similar check. When the condition fails, nothing touches the listener. RecyclerView reuses holders, so a holder first bound to a qualifying item keeps that listener. The listener captured the earlier index, so a tap on the new item fires the billing or shipping action for the wrong address with that address's street data.

The fix is to add an else branch to each block that clears the listener with setOnClickListener(null), so every bind leaves the view in a known state. I prefer this to keying off position inside one shared listener, because it keeps the existing per-item closures and only closes the gap in the else path. A test should bind a holder to a qualifying item, rebind it to a non-qualifying one, and check that a click on either layout does nothing. It should also check that rebinding to a qualifying item restores the listener.